The phone-as-remote flows cannot be exercised under the Robolectric TV harness. Services the app starts are never run, so the remote socket never connects. Keys the app injects into its own window on the phone's behalf never reach the focused dialog or activity. Broadcast receivers an activity registers are handed the application instead of that activity. An activity that finishes while starting the next one stays stuck below it. The harness should behave like the device in these cases, so that pairing, reconnecting and phone-key tests can run end to end.

Today TvDriver follows only activities. After each step it drains the started-activity queue from the shadow application, pushes each one, pops finished activities and restarts the one beneath. Anything the app passes to startService just sits in Robolectric's queue, so the remote service that opens the socket never runs and nothing ever connects. When the app turns a phone key into a key event and injects it with Instrumentation's sendKeySync, the event goes to Robolectric's input manager and goes no further. The driver's own key routing is only used for keys the test sends directly.

For services I want the system's behaviour, not a fresh instance per intent. I'll keep a map from class name to ServiceController. The first start builds and creates the service, and every start, including the first, gets startCommand with its intent. In the same place that drains started activities I'll drain getNextStartedService. After that I'll destroy any service whose shadow says it stopped itself. stop() must destroy the remaining services before tearing down the activity stack, or sockets leak between tests.

Injection has no handle on the driver. Robolectric owns the InputManagerGlobal shadow, so I'll add a shadow that forwards key events to a static current driver, set in the constructor. It returns false for anything else. sendKeySync is probably called off the main thread, so the driver posts delivery to the main looper. On key down it picks the dialog that holds the keys, else the activity, leaves touch mode, and moves focus itself when no view takes a D-pad key, the same as for test keys. It remembers where the down went, so the up goes to that dialog if it is still showing, else to the activity. The new shadow has to be registered wherever the project lists its shadows; that still needs a look.

Receivers are the subtler part. Robolectric calls every receiver with the application context, and the app's receivers probably expect their activity, for example to show a dialog. I'll shadow BroadcastReceiver.onReceive to swap in an owner context from a map, and keep the map weak so it doesn't pin dead activities. To fill the map, the driver snapshots the registered receivers before an activity's setup, and before a restart and resume. It credits any new ones to that activity. The limit is that a receiver registered later, from a click or a callback, still gets the application context. A receiver registered in onResume, though, is caught when the activity comes back.

The stuck activity comes from push. If the top activity has finished, push skips the pause but leaves it on the stack. The cleanup loop only checks the top, which is now the new activity, so the finished one stays underneath forever. Now push destroys and pops a finishing top before building the next activity, and pauses it otherwise.

Tests should pin each of these down through the remote flows. A phone paired before auto-connects at start with the right query: client type, manufacturer id matching the authen request, member id. After the server restarts it reconnects and sends restoreServices. Phone keys land in the focused dialog or activity and move focus. The pairing dialogs on the support menu's remote-device entry see their activity, and a finish-then-start sequence leaves only the new activity on the stack.